The tests that turn picker wheels each carry their own copy of the same finger-drag routine. The report test has one, and the settings test helper has another under a different name. The two are identical: they read the wheel's item height, then send a down, a move and an up touch, then let the host run. Having two copies means a fix or a timing tweak has to be made twice and can drift between suites. Any test holding an app session should be able to drag a wheel by a number of items through one shared way.

Today ReportTest has a static drag(AppSession, WheelView, int), and Settings1App has a static wheel(AppSession, WheelView, int) with the same body. Each reads WheelView's private itemHeight field by reflection and takes the vertical centre of the wheel. It dispatches ACTION_DOWN there, then ACTION_MOVE and ACTION_UP at y minus items times the step, so a positive count moves to later items. Then it runs the host for 100 ms. The only real dependency is app.host, which means the routine belongs on AppSession next to type and click, not in one suite's helper class.

I'll add a public drag(WheelView, int) to AppSession with the same body, calling its own host.run(100). Then I'll delete both copies. I'm choosing not to make Settings1App.wheel the shared one, because ReportTest would then reach into a settings-specific helper. Putting it on the session matches how click and type are already called. The behaviour must stay exactly the same, including the 10 px x position, the 10 ms spacing between events, and the reflective field name. Otherwise large drags change meaning, such as the ±300 items on the LAN IP wheel, which depend on the wheel clamping at its ends.

I also need to update the callers: ReportTest.scene, Settings1ParentRulesTest and Settings1LanTest all switch to app.drag. Once the methods are gone, I'll drop the imports that only they used, namely SystemClock, MotionEvent and WheelView in both files, plus Field in ReportTest. AppSession gains those imports instead. I should check whether Settings1App still uses Field elsewhere before touching its imports. No new test is needed: the existing scenario tests pin this down, since they assert the resulting IP text and the saved rules after the drags.